In the Discover tab tests, the test `aNewPopupReplacesTheShownOne` refers to Gson, `NoticeBean`, `ActivityController` and `Robolectric` by their full package names inline. Every other test in the file uses short names through imports. The long qualified names make the test hard to read and look out of place next to the rest of the file. A similar inline `org.robolectric.Robolectric` reference sits in the become-talent tests. These tests should read like the rest of the suite, with ordinary imports, and keep exactly the same behaviour and assertions.

At the moment `aNewPopupReplacesTheShownOne` builds a `com.google.gson.Gson`, parses two JSON notice payloads into `com.jalvelix.android.model.biz.home.recommended.NoticeBean`, and drives `PopupUniversalActivity` through an `org.robolectric.android.controller.ActivityController` obtained from `org.robolectric.Robolectric.buildActivity(...).setup()`. It then delivers a second intent through `newIntent` and checks that the title view shows "Second". The logic is fine. Only the spelling is noisy, probably because the test was written quickly without touching the import block. The file already imports `com.google.gson.JsonObject`, `RobolectricTestRunner` and `RuntimeEnvironment`, so plain imports fit the existing style.

I will add imports for `Gson`, `NoticeBean`, `Robolectric` and `ActivityController`, then shorten the references in the test body. This is purely cosmetic. The intents, the extras under `PopupUniversalActivity.extraPopupModelKey`, the JSON strings and the `assertEquals` on `R.id.text_popup_universal_title` stay exactly as they are. One thing to check is whether the short names clash with anything already imported or declared in the file. For example, a `Gson` field or another `NoticeBean` class would be a problem, and I'll need to look through the rest of the file for that. The import ordering should also follow the existing alphabetical grouping.

The same inline `org.robolectric.Robolectric.buildActivity` appears in `BecomeTalentTest.talentKeepsHisStatusWhenThePageIsRecreated`, so I'll import `Robolectric` there too and shorten that call. Its setup, recreate and visibility assertions stay unchanged. No new test is needed, because the behaviour under test does not move. The existing tests simply have to compile and pass as before. They still pin down that a newer popup intent replaces the shown title, and that a talent's status view stays visible after recreation.